The image loader only exists as one shared instance, and its worker thread runs forever. A screen that loads many images can neither get its own loader nor stop it on close. Queued jobs keep running for a screen that is gone, and its thread stays alive.

Today the only way to get an ImageLoader2 is the shared instance. The private constructor starts the worker thread and stores the Handler. The run loop repeats while running is true, and whenever queue is empty it calls queue.wait() inside the synchronized block. Nothing ever sets running to false. Even if something did, a thread parked in that inner wait only rechecks the queue size, so it would sleep for good. Interrupting the thread is no help either, because the catch just prints the exception and loops back to wait.

So I'll add a public factory that builds a separate loader bound to the caller's handler. It creates CACHE_DIR and TMP_CACHE_DIR, probably just as the shared path does. Closing is a stop method that, under the queue lock, clears running, empties queue and calls notify. The inner wait condition will also test running, and the thread returns right after waking instead of calling removeLast on an empty list. A job already taken out of the queue still finishes, and the outer while(running) check then ends the loop. I'm avoiding clearing the shared instance's queue, because other screens rely on it.

Callers will need to create and release their own loader. Tests should pin down three things:
- A loader released while idle ends its thread.
- Jobs still queued at release are dropped.
- The shared instance keeps working.